Several listener callbacks in the location screen still use the generic parameter names p0, p1 and so on, or a bare `it`. This happens in the search box text watcher, the POI search result handler, the location receiver and the reverse-geocode result handler. These names say nothing about what the argument is, and in the reverse-geocode handler `it` looks like a lambda implicit parameter when it is not. Please give these parameters descriptive names so the callbacks read clearly. Behaviour must stay exactly the same: the same queries are sent and the same results are shown.

The text watcher's onTextChanged returns early when the text is null or empty, or when there is no `fix` yet. Otherwise it sends a nearby POI search: it uses the typed text as the keyword, 1000 m around `fix`, with a page capacity of 100. onGetPoiResult passes `allPoi`, which may be null, to `adapter.addSearchPoi`. onReceiveLocation sets `latLng` and `fix` and builds a reverse-geocode option. onGetReverseGeoCodeResult reads `poiList` and branches on `index`. All of them take names like p0 or `it` as their argument. That is harmless but hard to read, and `it` is misleading as a declared parameter, because readers expect it to be the implicit lambda name.

I'll rename these only: s, start, before and count to match the TextWatcher convention, then result for the two result callbacks and location for the location callback. Inside onReceiveLocation the body still uses `location?.let { ... }` with the implicit `it`. That keeps the block untouched; onReceiveLocation's parameter was p0, not an explicit `it`, so no near-clash with the lambda `it` existed there. I am deliberately not renaming every p0 in the file. beforeTextChanged, onGetPoiIndoorResult, onGetPoiDetailResult and onGetGeoCodeResult either ignore their argument or only log, so renaming them adds churn with no gain. Kotlin warns when an override's parameter names differ from the supertype's. That is only a warning and not a compile error, but it is worth checking the build output for it.

The main risk in a rename is a leftover reference to the old name inside a body. That would fail to compile rather than misbehave, so a clean build is the main check. I should also confirm no named-argument call sites depend on these names. They are framework callbacks, so that is unlikely. Tests should confirm the behaviour is unchanged. Empty text or a missing fix sends no search. Non-empty text searches with that keyword. A null POI result still clears the list. The reverse-geocode handler still takes the first-page path when `index` is 0.